The trader's purchase checks trust whatever the storage behind it holds, not what it will actually give up. If a chest reports items in its slots but refuses to extract them, a purchase goes ahead anyway, and the buyer may get goods that were never taken from the seller. The buyer should get only what was really pulled out. A purchase should fail with the seller-missing-items (or seller-missing-currency) error when the stock cannot be extracted. A negative configured quantity should count as zero rather than as a negative amount.

Right now the availability check sums `getStackInSlot(...).m_41613_()` over every matching storage slot and compares the total with `takenCount`. A handler that lists stacks but returns empty from `extractItem` passes that check. The transfer loop then subtracts whatever `extractItem` really returns from `left`. Even so, it hands the player the full `takenCount` in chunks of `m_41741_()`, whatever was extracted. So a storage that refuses to give up items lets the trade go through while nothing leaves the storage.

I'll make the check simulate the extraction for each matching slot with `extractItem(it, takenCount, true)` and sum those counts. Then it reflects what the handler will actually release, and the refusing case fails with SELLER_MISSING_ITEMS, or SELLER_MISSING_CURRENCY on the other side. As a second guard, the giving loop should start from `takenCount - left`, so the player only ever gets what was really extracted, even if the simulated and real extractions disagree. I'm keeping the check on `getStackInSlot` as the filter for `matches`. Only the counted amount switches to the simulated result.

In `count`, the currency side takes the floor of quantity times operations, and the item side truncates quantity and then multiplies. A negative quantity could give a negative count, and the `<` checks would then pass without doing anything sensible. I'll clamp the result with `coerceAtLeast(0)`, computing both branches as Double and converting once. Tests should show three things: a refusing chest gives SELLER_MISSING_ITEMS with no transaction counted, the existing rounding behaviour still holds, and a negative quantity counts as none.